Helper classes that live outside `ProfileFragment`, such as the result callback and the lazy initializer that receive the fragment, can't reach its binding, its `HomeViewModel`, the image-pick launcher or the permission launcher, because those members are private. The profile screen's photo and permission flow needs that access to work. Several other fragments have the same visibility problem and need the same fix.

`ProfileFragment` hands itself to `ProfileCallback(this, index)` for each launcher and to `ProfileInitializer(this, 2)` for the adapter. Those run outside the class body, so anything they touch on the fragment has to be visible to them. Right now `userViewModel`, `binding`, `pickImageLauncher` and `requestPermissionLauncher` are private. A callback can't update the UI, push the result into the view model, or start the picker once permission is granted. The simplest fix is to drop `private` from exactly those four members and leave everything else as it is. `takePhotoLauncher` and the other view models stay private, since nothing outside the class probably needs them. `internal` would also do the job, but the other fragments getting the same treatment (`ShowRecordsFragment`, `NewPasswordProviderFragment`, `ConfirmYourIdentityFragment`, the template bottom sheet) use plain default visibility. I'll match that so every fragment follows one convention.

The main risk is `binding`. It still throws if it is read before `onCreateView` sets `_binding` or after the view is gone. Opening it up means an activity result that arrives while the view is destroyed could now crash from inside `ProfileCallback`, and that path still needs checking. The launchers stay field-registered, so registration still happens before the fragment starts. A test should drive callback indices 0 and 2 and check that they reach the picker, the permission flow and the view model. It should also pin down that no result touches `binding` after `onDestroyView`.